The app reaches its shared Resources object through several holders: FrgMy uses appbase.ResHolder, and the QA and sub-password display wrappers use util.ResUtils. Every screen should read resources from one shared source so there is a single place to maintain that access.

In FrgMy, the loop over iconResIds assigns ResHolder.resources to a local Resources variable before it loads each drawable. The drawable itself comes from ContextCompat.getDrawable with AppUtils.appContext, and each icon is sized with MiscUtils.dp2Px(20.0F). The display wrappers read ResUtils.resources to set label heights. The problem is the duplication: two holders expose the same static field. I am moving every caller to app.util2.RawResourceUtils.resources. It sits beside MiscUtils, which FrgMy already imports, and a single holder means one place to initialize and maintain.

In FrgMy this is only an import swap plus the one assignment. The icon loading and sizing do not change. The local resources variable may not be used inside the loop, but I am not touching that here. I still need to check that RawResourceUtils.resources is initialized no later than ResHolder was. Otherwise the fragment could see null. Once no callers remain, the old holders can probably be retired.